Our launcher tests can start the program and walk through the login, but only one test can do it. Everything a scenario needs lives as private helpers inside the startup test: typing the login and password, tapping a button by its label, reading the window name, querying the local base. The next scenarios (choosing rows in tables, typing into fields, answering messages, checking what got written) would have to copy all of it. The session itself should offer these person-level gestures and checks so each scenario reads as the steps a user takes. The startup test should shrink to those steps.

Today `AppSession` can put the phone in place, seed the base, launch, and `settle()` until the program goes quiet. Inside that loop, when a `read` list is given and the latest dialog is showing, it takes the `android.R.id.custom` container's first child as the message. It reads the text of that message's child 0 and clicks child 1. It assumes every showing dialog has that custom layout, so a dialog without it would make `findViewById` return null and the cast chain fail. Everything else a test needs sits in `DemarrageTest` as private methods. `connecter` fills the first two `EditText`s and clicks "Valider". `clic` finds a `TextView` by its text. `texte(int)` reads the nth visible view. `fenetre` gives the front window's name. There is also an inline `SQLiteDatabase` query on `VENDOR/SEPIA/51/sepia.db`.

The need is reuse. Those helpers are tied to one test class, and several rely on screen order. The wrong-password check reads "whatever view is number 0", which only works because the message happens to print first. It says nothing about it being a message. So I'm moving the gestures onto `AppSession` and making them name what they mean. `demarrer(seed)` does phone, optional seed, launch and settle in one call. `connecter` stays the same gesture. `message()` returns the text of the showing dialog, or null. `repondre(bouton)` presses the matching button among the message's children from index 1 on. It fails with the message text if no button matches.

For taps and inputs I'd rather address controls by their WinDev name than by the text they show. So `vue(nom)` asks the front `WDActivite`'s fenêtre to `chercher` the name, and takes the view when the result is a `UIElement`. `clic` tries that first and falls back to the first visible `TextView` whose text equals the argument. That keeps "Valider" and "OK" working. If nothing matches, it throws an `AssertionError` naming the window, rather than silently doing nothing as the old `clic` did. `ligne` looks up a row in a table or looper with `findViewWithTag(ligne)`. That probably relies on rows being tagged with their 1-based index; I need to confirm that for the table and looper views before relying on it. `saisir` sets text on the named input and settles, so the control's change code runs. `texte(nom)` reads a named control.

Edge cases: `vue` must return null when the front activity isn't a `WDActivite` or has no fenêtre yet, rather than throwing. `message()` must return null for a dialog with no custom container. I also want the settle loop to go through `message()` so both paths share that guard. The loop still clicks child 1 to dismiss, which is only reached once `message()` found the custom view. `lire` opens the base read-only for each call and closes both the database and the cursor. It returns each row as column text and binds the varargs to the `?` placeholders.

`DemarrageTest` then drops its private helpers and most imports, and calls `AppSession.demarrer(...)`. It checks the failed login with `session.message()` and `session.repondre("OK")`. The fenêtre name check stays. Its direct database block can move to `lire`. `vues()` keeps using `print` with a null output stream, so numbering still matches what the launcher prints.

The test should still pin down the same story. It starts on `FEN_SEPIA_Connexion_S3`. A wrong password shows exactly "Mot de passe incorrect", and answering OK leaves us on the login window. The right password reaches `FEN_General`. Reading `paramlocal` for `NOMINS` should give "Jean DUPONT", which confirms the query path through the shared helper too.